The Java sources in this Android project are indented with four spaces. The rest of the codebase uses tabs, so the files are mixed, and diffs and blame get noisy whenever someone's editor reindents a file. The ad list adapter is one of these files, along with several activities and helper classes. Convert their indentation to tabs to match the project's convention. Nothing about behavior should change.

Today ADadapter is indented with four spaces per level. Its three fields, the constructor that sets up the LayoutInflater, the ads list and an ADLoader, and the four BaseAdapter overrides all use this. The overrides are getCount, getItem, getItemId, and getView, which inflates R.layout.ad_item when convertView is null and hands picAddress to adLoader.DisplayImage with R.drawable.default_pic as the fallback. I want to switch the file to one tab per level, the same as CentralOfUserActivity, ImagePagerActivity and AndroidBug5497Workaround, which are getting the same treatment.

I'm keeping this to whitespace only. It's tempting to tidy getView while I'm in there, for example with a ViewHolder instead of findViewById on every call, or to rename DisplayImage. Mixing that in would make a large reformat hard to review and would bury any real change. Every token, blank line and the class comment stay the same, so the compiled output should be identical. The edge to watch is continuation and nested lines: each level must become exactly one tab with no leftover spaces, and the closing brace must line up. Other files with spaces still need a look so the project ends up consistent. I don't need a new test. A build that passes and a diff that is empty when whitespace is ignored are enough to show behavior is untouched.